The "更多" (more) option in the share dialog does not hand the share text (title, link and download link) to other apps. It should open the system share chooser with that text. The dialog's follow request should also use the same POST call as the rest of the app.

The dialog already builds the share text as a local final `content` string: the title in 【】, `targetUrl`, a download prompt, and `shareUrl`. But `ShareItem7ClickListener` is constructed with only the dialog, so it has no way to reach that string. I could rebuild the text inside the listener from the dialog's fields, but that would duplicate the format in two places. Passing the already-built `content` into the constructor keeps one source of truth. The listener then sends a plain-text ACTION_SEND through a chooser titled "分享到" and signals the dialog's handler. If `title` or `targetUrl` is unset, the text will contain "null"; that stays as it is today.

I am also relaxing `targetUrl` to package access, probably so other listeners in the `share` package can read it. The follow request moves from `execute` to `post`, matching how `OtherPeopleActivity` now sends the same `followUrl` request. I still need to check any other `ApiRequest` callers. A test should confirm that tapping item7 fires a text/plain send whose EXTRA_TEXT equals `content`, and that follow posts `follow_id`.